In the social feed list, posts longer than 300 characters should end with a blue "...全部" marker that invites the reader to open the full post. Today the marker never appears, and long posts look the same as short ones. The marker should show, styled blue.

In `getView`, the content block builds a string for long posts: the content plus a `<font color='#037BFF'>...全部</font>` tag. That string has two problems. It goes to `tv_content` as plain text, so the markup would show literally. It is also overwritten right after the if/else by an unconditional `setText(getContent())`. Because of that last call, the branch has no visible effect at all.

I'll move the unconditional `setText` above the conditional, so it acts as a default and the branch can override it. I'll also pass the long string through `Html.fromHtml` so the font tag renders as blue text. I won't just delete the default, since that would leave empty content unset on a recycled view. The no-flags `fromHtml` is deprecated on newer API levels; `Build` is already imported if I want a version check. Since the whole content now goes through the HTML parser, any `<` or `&` in a long post will be interpreted rather than shown as typed. That needs a look. Note that the text is not cut to 300 characters; the marker is just appended. A test should check three cases: over 300 characters shows the blue marker without raw tags, short content is unchanged, and empty content clears a recycled view.